Several Robolectric alarm test classes (the alarm tab UI, alarm scheduling, ringing, backup transfer, clock lib service) each repeat the same setup. Each points BaseApplication at the test app, swaps in an empty in-memory Room database, clears the cached alarms and registers the privileged proxy provider. The copies can drift apart. Every alarm test should start from one shared definition of a fresh app state.

Right now the @Before in this alarm tab test sets BaseApplication.context to the test app. It then builds an in-memory AppDataBase through Room and assigns it to AppDBRepository.dataBase, clears AlarmDBManager.getAlarms(), and calls Robolectric.setupContentProvider for PrivProxyProvider. After that it sets the overlay and exact-alarm shadows. The same four steps appear almost word for word in AlarmsTest, AlarmRingingTest, BackupTransferTest and ClockLibServiceTest. If one copy changes and the others don't, the test classes quietly start from different states. I'll pull the four steps into one top-level function in the com.solmevia.clock test package, next to await and eventually. It takes the Application. It returns the provider that setupContentProvider gives back, because AlarmsTest keeps it as proxy to inspect what the proxy received. The other callers ignore the return value.

Order matters. The context has to be set before the database is swapped and the cache cleared, and the helper keeps that sequence. In AlarmRingingTest, the SystemClock line used to sit between setting the context and building the database. It now runs before the helper, and I don't expect that to matter. Per-test extras such as ShadowSettings.setCanDrawOverlays and the exact-alarm shadow stay in each class, because not every test wants them. This file's Room, BaseApplication, AppDBRepository, AppDataBase and PrivProxyProvider imports become unused and go. The existing tests themselves are the check that behaviour is unchanged.